computeHomography does not work: it cannot fill its input matrices with the four corner points it receives, and the solve step calls identifiers whose meaning is unclear. I want it to return the 3×3 transform mapping the four origin points onto the four updated points.

Right now computeHomography builds originMat and updateMat as 3×3 matrices but writes four rows into each, one per corner as (x, y, 1). Row index 3 does not exist, so those puts cannot fill the matrices. The element type is given as CvType.y, and the solve step calls Core.a(originMat, updateMat, H, 1). Both names are unclear, and I can't rely on either to mean a double-precision single-channel type or a linear solve. The 3×3 H, seeded with zeros from bfMat and read back into bfMat2, is the right shape for the result.

My plan is to make both point matrices 4×3 and use CvType.CV_64FC1 for them and for H, since the puts supply doubles. Then I call Core.solve. With four equations and three unknowns per column the system is overdetermined. The flag 1 probably selects the SVD decomposition, which gives a least-squares answer for a non-square system and leaves the output as 3×3. Code later in the method may also refer to these unclear names and still needs a look. A test should feed in four identical point pairs and expect the identity. It should also feed in a pure translation and expect that offset in the result.